The group-setting form for an evaluation content keeps two shared area-code group lists, one for the open design area and one for the scorecard area. They only come out right when every caller empties them after use, and not every path does. Groups can then pile up as duplicates, or the scorecard "edit groups" dialog can open with a stale or empty list. Opening the group dialog for either area should always offer exactly the content's current groups for that area, in sequence order, whatever operations ran before.

Today groupSplit sorts the content's groups by groupareaseq into an open list and a score list, then appends them with addAll to OPEN_AREACODE_DESIGN and SCORE_AREACODE_SELECT. Nothing in groupSplit empties those lists first. Correctness depends on a convention: each consumer clears both buffers once it has built its combo items or shown its dialog. The combo-building code after the area check does this in the open branch, and the open-area baritegroup branch does it after showForm. The header comment and several inline comments state the convention outright.

The weak spot is every path that fills the buffers without clearing them. I probably shouldn't trust that all of them clear, since the uppercase names suggest shared state that outlives one call. When such a path runs, the next groupSplit appends the same groups a second time. The scorecard baritegroup branch has the opposite problem. It opens the same keep-group dialog with the scorecard group list but never calls groupSplit itself, so it reads whatever an earlier path left behind. That list may be stale, doubled, or already cleared and empty.

I could add the missing clear calls at every exit, but that keeps a fragile rule that any new path can break again. Making groupSplit replace the contents instead of appending removes the rule at the source. I'll clear both buffers inside groupSplit just before the addAll calls. Then each call yields exactly the current groups, whatever the earlier paths did. The scorecard baritegroup branch also needs its own groupSplit call before it builds the FormShowParameter, so its dialog sees fresh data and does not depend on a previous operation. I'll leave the existing clears in the consumers. They are now redundant but harmless, and removing them is a separate decision. I'll also reword the comments that give duplicate prevention as the reason for those clears, and update the header note that says groupSplit appends with addAll.

For edge cases, a content with no groups still has to end up with the "其他" default in both areas, and only the area's indicators should appear as rows. Clearing first does not change sorting: groupareaseq still orders each list. Whether the scorecard branch clears after showing its dialog needs a look, but with the early clear it no longer matters for correctness.

A test should run a sequence that calls groupSplit more than once before the dialog, for example baritemap followed by baritegroup. It should assert that the keep-group dialog receives exactly the content's two groups, not four and not zero. After the dialog closes with a kept list, the test should check that the group rows, their ids and sequences, the cleared group on affected indicators, and the deleted-id page cache on the grandparent all come out right. A separate case should cover a content without groups getting the default in both areas.